The compass screen compares against bare numbers in several places: its activity type, the event types it reacts to, the update bit for heading data, and the "not fixed" GNSS status. Readers cannot tell what 4, 0, 3 or 0x10 mean, and the values can silently drift from their definitions elsewhere. The screen should refer to these values by name while behaving exactly as it does today.

Right now the compass activity sets activityType to 4 in onCreate. In onEventMainThread it treats eventType 0 as an activity update and checks bit 0x10 of iData before pushing GnssData's direction into compassView. It treats eventType 3 as the text update for speed and device direction. It shows the speed direction only when getFixStatus() is not 0. These literals presumably match named values defined alongside the types they belong to: an activity constant such as ACTIVITY_COMPASS in the base activity or a shared place, EVENT_UPDATE_ACTIVITY, UPDATE_COMPASS and EVENT_COMPASS_UPDATE_TEXT on EventToActivity, and Status_Not_Fixed on GnssData. I still need to confirm that each of these exists and has exactly the value I am replacing. Otherwise the branches would quietly stop firing.

The right approach is to swap each literal for its existing name and leave the logic alone. That keeps the activity in step with whatever posts the events, and there is no need to add new constants here. The comparisons stay the same in form: an equality check on eventType, a nonzero bitmask test, and an inequality against the not-fixed status. Negative angles are still wrapped by adding 360, and "n/a" is still shown when there is no fix. A test, or at least a careful check, should confirm that a 0x10-flagged update still moves the compass and that the no-fix case still prints "速度方向：n/a".